PhysicsScene does not compile. It refers to types the project does not define or import: a JointContext used as the world, a Shape2 and a BodyHolder used for the ball's shape. It also sets body and fixture properties through setter calls that JBox2D's definition objects don't provide. The scene should build and behave as a normal JBox2D simulation, with a gravity-driven world, dynamic circular balls and static walls, so that the physics-based screens work again.

PhysicsScene already imports JBox2D's Vec2 and BodyType, and it works in meters through toMeters. But its world field is typed as JointContext and initWorld constructs one with a gravity vector. createBall builds its shape as a Shape2 from new BodyHolder(). It calls ballBodyDef.setType(BodyType.DYNAMIC) and ballShapeDef.setShape(circle), while setting friction, restitution and density by plain field assignment. The wall setup calls wallBodyDef.setType(BodyType.STATIC). None of these names resolve to anything JBox2D supplies. Body, BodyDef, FixtureDef and PolygonShape are used without imports. The file is written against JBox2D but wired to names that don't exist.

The fix I prefer is to bind the file directly to JBox2D rather than invent adapter classes with those odd names. The world becomes org.jbox2d.dynamics.World, still built with gravity (0, 10). The ball shape becomes a CircleShape held in a Shape variable, whose setRadius is used as now. Because JBox2D's BodyDef and FixtureDef expose public fields, I assign type and shape directly, matching how friction, restitution and density are already set. I add imports for CircleShape, PolygonShape, Shape, Body, BodyDef, FixtureDef and World. The remaining logic stays as it is: the step parameters, the coordinate conversions and the wall sizing.

Other files in the project, such as the Glide transformations, are getting similar name fixes, but they don't affect this one. I should still check the rest of PhysicsScene for other unresolved calls, for example how bodies are created from the world. A test should build a scene, add a ball and walls, and step it. It should then confirm the ball is dynamic, its radius equals toMeters(radius), and it moves downward under gravity.